The feature-flag classes that merge defaults from several feature stores, and read back and write saved flag states, depend on a few small helpers with unclear names. At each call site it is hard to tell whether a helper sizes a list, merges two maps, copies a map or builds a map from pairs. That makes the precedence rules hard to review and risky to change. These call sites should use well-known standard-library collection operations that say what they do. Flag resolution must not change: saved states win, defaults fill in missing keys, and later stores override earlier ones.

The PersistentFeatureFlags constructor maps each FeatureStore to its features map. It presizes that list with je.r_2.z1 and folds the maps together with we.a_2.i1. It then collects the default keys, again presized with z1. It copies the compatible saved entries into a LinkedHashMap through we.a_2.n1 and fills in defaults for the keys the saved JSON lacks. The comment gives the example: saved {A:on, Z:off} with defaults {A:off, B:on} gives {A:on, B:on}. Later in the file, a list of (feature, value) Pairs becomes a map through we.a_2.k1. None of these names says what it does, so I have to infer meaning from context every time I read this.

I'll swap each helper for its plain equivalent. The presizing becomes CollectionsKt.collectionSizeOrDefault with a fallback of 10. The fold becomes MapsKt.plus, where entries from the right-hand map replace those on the left, so later stores keep winning. The copy becomes new LinkedHashMap(compatible), which is a mutable copy in insertion order; the merge loop puts into it afterwards, so it has to stay mutable. The pair conversion becomes MapsKt.toMap. I'm choosing the standard calls over keeping the helpers and renaming them, because the library functions have documented semantics and need no wrappers of our own. I need to import MapsKt and CollectionsKt. FixedFeatureFlags repeats the same fold and presizing, and the same opaque helpers probably appear across other files, so those should change the same way.

The key edge cases are duplicate keys. With plus, and with toMap over pairs, the last occurrence should win. Before relying on that, I still need to confirm it matches what i1 and k1 did. Capacity hints only affect allocation, not results. A test should pin down four things. The stores merge with last-wins precedence. The comment's example resolves exactly as written. An empty store list gives empty defaults. Serializing flags to pairs and back into a map keeps every entry.